Coroutine launches in this listener go through a helper on CheckoutSupportUtils, a checkout-named utility that has nothing to do with customer documents. Calls should use a general-purpose coroutine helper so that non-checkout code no longer depends on checkout support code.

When the user picks a document type, DocumentTypeSelectionListener builds an updated request. It then launches the re-fire job in the lifecycle scope of the helper's lifecycleOwner, passing the deferred along. The launch goes through CheckoutSupportUtils.launchInScopeWithDefaults$default, with null context and start arguments and a mask of 3. The $default suffix is unclear. It differs from the plain name used at some other call sites, so the same helper is reached under two names.

I am pointing this call, and the import, at CoroutineBuilders.launchInScopeWithDefaults. The arguments, including the null defaults and the mask of 3, stay as they are, so the behaviour should not change. The same swap is needed at every other launch site: the other document-type listener, the address editor, the login and password listeners, tree and list loaders, and the dialog router. After that, checking that no reference to CheckoutSupportUtils remains is a better test than a unit test, since nothing behavioural changes.